Two of the static fields on GameApp have misleading names, and they make screen code hard to read. The field that hands back localized UI text is called `audio`. The field that looks up shared services by class is called `mainScreen`. Anyone reading `GameApp.audio.getString(...)` or `GameApp.mainScreen.get(lo.class)` has to already know what each one really does. The wanted outcome is that every call site names these objects for what they are: string lookup and a service registry. Behaviour must stay exactly the same, with the same text shown and the same objects returned.

Right now GarageScreen gets every dialog title, body and button label through `GameApp.audio.getString` with short keys such as 120, 35, 422, 252 and 291. It resolves the lobby service `lo` and the `dy` screen through `GameApp.mainScreen.get(...)`, passing a class that it loads by name once and caches in a static field. The same pattern appears in TrackSelectScreen, GarageScreen2 and FaceToFaceScreen. In each of them `audio` is plainly a string table and `mainScreen` is plainly a lookup keyed by class. The names simply don't match what the objects do. I'm renaming the fields on GameApp to `strings` and `registry` and updating every reference.

I'm doing a straight rename rather than adding forwarding aliases or wrapping the calls in helper methods. Aliases would leave two names for one object, and the misleading ones would keep spreading. A rename is also purely mechanical: `getString(short)` and `get(Class)` keep their signatures, and the keys and casts stay exactly as they are. In GarageScreen the lazy `loadClass("unnamed.lo")` and `loadClass("unnamed.dy")` caching, and the NoClassDefFoundError behaviour noted in the comment, don't change. Only the receiver field does. The `start(ShortValues.keyH, 800, null)` call on `dy` and the `GameState.enterLocation(0)` that comes before it are untouched.

Because these are static fields used across many screens, every file that refers to them has to change together, or the build breaks. That includes files beyond the four I'm touching here. A project-wide search for `GameApp.audio` and `GameApp.mainScreen` should come up empty at the end. I also need to check whether a real audio subsystem exists anywhere under a similar name, so I don't rename a field that actually plays sound. A compile is the main check. Beyond that, a test worth having resolves a few representative keys through `GameApp.strings` and confirms the same text comes back. It should also confirm that `GameApp.registry.get(lo.class)` returns the same instance the garage screens use for `getActiveTruck()`.